In the favourites list, each row has a radio button for choosing the primary station, and only the primary station's row should be checked. After the user confirms a new primary station and the list's rows are bound again, for example when its refresh from the network lands, a row that is not the primary can still show as checked. The user then sees two choices at once. Bound or recycled rows should always match the saved primary station, so the old choice clears and the new one stays checked. The home-screen test should check this reliably, both right after the choice and after a rebind.

When UserListAdapter binds a favourite row, it checks favoriteRB and records it as selectedButton if the station's id equals primaryStationId. Otherwise it leaves the button untouched. A view holder that last showed the primary row keeps its checked state when it is bound to another station. After the primary changes and the adapter rebinds, the old primary's button can stay checked. The fix is to uncheck the button in the non-primary branch, so every bind sets the state from primaryStationId and never from whatever the holder held before. I keep selectedButton tracking only the primary row, so the dialog can still tell a re-tap from a change.

The test in HomeScreensTest holds RadioButton references for "Thunderbolt 101.5" and "Storm FM" that it found once and reuses across clicks and rebinds. The favourites list is set up again as each tab's stations arrive. Those views are probably not the ones showing each station a moment later, so assertions on them can pass or fail for the wrong reason. I want a small helper, primaryButton, that looks up the row by name and returns its favorite_radio_button. Every step then finds the button on the row currently displayed.

The test should cover three points. First, Storm FM starts checked. Second, declining the dialog leaves "kstorm" saved, Thunderbolt unchecked and Storm still checked. Third, accepting saves "kbolt" and shows Thunderbolt checked and Storm unchecked, both straight away and again after notifyDataSetChanged with an idle. That last check is the one the missing uncheck would break. The existing check that the home tab's primaryStationCard shows a single child stays as it is.